The roadside service request presenter exposes the entered email, phone and name through Java-style getter methods. Kotlin callers have to write calls like getEmail(). They should be able to read these values as ordinary Kotlin properties, matching the idiomatic style used elsewhere in the roadside assistance code.

Right now RoadsideServiceRequestPresenter has getEmail(), getPhone() and getName(). Each one looks up a TextView in containerView and returns its text as a string. isPersonalInfoFulfilled() calls all three and checks that none is empty. I'll turn them into read-only properties, email, phone and name, each with a custom getter. That way the value is still read from the view on every access, not cached. A backing field or lazy would give stale results once the user edits a field, so the custom getter is the right form. Behaviour stays the same. Java callers still see getEmail() and friends through the generated accessors.

Inside the class, isPersonalInfoFulfilled() switches to the property names. Kotlin callers elsewhere that use getEmail(), getPhone() or getName() will stop compiling, so I still need to find and update each one. A test should confirm that each property reflects the current TextView text after it changes. It should also confirm that isPersonalInfoFulfilled() returns false when any one field is empty and true when all three are filled.